The category list holder still takes sections typed against recipe events and food-search eatables. It also stripes rows with the inverted zebra pattern. It should accept the diet category nodes that the category list now works with, and stripe rows the same default way as the other lists, so categories render consistently.

Right now CategoryViewHolder adds ZebraStripeDecoration.invertedZebra() to the rcv_items RecyclerView. Its submitCategories takes List<CategorySection<RecipeEvent, FoodSearchEatable>> and forwards that list to CategoryAdapter.submitItems. The category model is moving to app.diet.CategoryNode, so the generic section type and the FoodSearchEatable import no longer fit. CategoryAdapter.submitItems probably expects CategoryNode now, and I need to confirm that. The simplest fit is to type the parameter as List<CategoryNode> and pass it straight through. Rewrapping nodes into the old section type would only keep a shape nothing else wants.

For striping, RecipeListHolder is moving to a createDefault() factory on its decoration. I'll use ZebraStripeDecoration.createDefault() here too, for one consistent entry point and pattern. This flips which rows get the stripe compared with today. The comment above the decoration still talks about the inverted variant, so it needs a look. Every caller of submitCategories has to pass CategoryNode lists. A test should pin down that the submitted nodes reach the adapter unchanged, including an empty list, and that the default stripe pattern applies.